The confirmation helper on AttendanceViewModel posts its callback event through an opaque static call, `c.d1(confirmationEvents, …)`, imported from an unclear package. That is hard to read and ties the helper to an unexplained dependency. Posting the event should read plainly through the project's own event-posting extension on `confirmationEvents`, and behaviour must stay the same.

Right now `requestConfirmation` creates a `CompletableDeferred<Boolean>` and hands `confirmationEvents` plus a `ConfirmationEvent.Callback` to `c.d1`, which comes from the package `v0.a.a.a.v0.m.n1`. What `c.d1` does is unclear from its name. The callback launches on `m0.c`, runs `onConfirmed` when the answer is true, and only then completes the deferred. The helper then suspends on `await`. The problem is the unclear helper and its import. My plan is to replace them with the `postEvent` extension from `app.auth.session` and call it directly on `confirmationEvents`.

The callback body stays exactly as it is. That keeps the ordering guarantee, where `complete` happens only after `onConfirmed` has run. I still need to check two things. First, that `postEvent` has the same meaning as `c.d1` for this stream: the same receiver type, and delivery that neither drops nor duplicates the event. Second, whether other callers of `c.d1` exist that should switch too. The `m0.c` dispatcher is out of scope and stays.

A test should pin down three behaviours. Posting a confirmation and answering true runs `onConfirmed` before the helper resumes. Answering false resumes without running it. The helper posts exactly one event per call.